The test harness builds and sends the battery-changed broadcast in two places: the scripted `level` step in Launch and the sendBattery helper in LightActivityTest. Each copy decides separately whether to include the level extra. Both should use one shared path so they cannot drift apart.

Today Launch handles a `level` script step by building an ACTION_BATTERY_CHANGED intent itself. It adds the "level" extra only when the argument text is non-empty and then calls sendBroadcast on the activity. LightActivityTest has its own private sendBattery that does the same work from a nullable Integer. The two copies carry the same rule: a missing level means the extra is left out, so the activity sees a broadcast with no level. Phone already holds shared test helpers like clicks and camera, so I'm putting a static sendBattery(Activity, Integer) there. A null level omits the extra.

Launch will map an empty argument to null and use Integer.valueOf for anything else. The test's helper shrinks to a call into Phone, and it keeps its ShadowLooper.idleMainLooper step, because the looper idling is the test's own concern. The Intent imports then go unused in both callers. The existing battery tests should still pass and cover both cases: a numeric level, and the null case with no extra.